The in-app tour, and other entry points, pick the dashboard through a general intent factory. Meanwhile the authentication utilities choose between the Dashboard2 and Dashboard3 screens by themselves. Callers should all go through one place that decides which dashboard to open, so they cannot drift apart.

Right now InAppTourActivity.goToDashboard builds its intent with TortevoIntentFactory(this).dashboardIntent(true), adds NEW_TASK and CLEAR_TASK, then finishes. ContainerWelcomeActivity uses the same factory for its dashboard, generic welcome and start intents. AuthenticationIntentUtils has a private dashboardIntent that checks isDashboard3Enabled and returns either Dashboard3Activity or Dashboard2Activity. That gives at least two ways to choose a dashboard. I want DashboardNavigationUtils.getDashboardIntent(context, flag) to be the single entry point that all of them call. The factory is what duplicates this choice, so I'd rather remove the callers' dependence on it than build on it.

In the tour, I keep passing true and keep the task flags and finish() as they are, so the new-task, clear-task behaviour does not change. The container welcome screen passes null, as before, and the auth utilities pass false. Whether null and false mean the same thing inside the helper still needs a look. Any remaining users of TortevoIntentFactory need checking too. A test should confirm that finishing the tour starts the dashboard matching the brand's isDashboard3Enabled setting, with the task cleared.